The plugin's startup hook does nothing right now. Fans-club state for the current channel is never tracked, and the plugin's medal entries (fans-club medal, privilege nick colour/level, cute-new badge) are never made known to the host's medal center. As a result, public chat cannot show them. Both should be live as soon as the plugin initialises.

Right now `initAction()` in `PluginEntryPoint` has an empty body. Nothing binds the fans-club event handlers. Nothing tells the host's `MedalCenter` how to turn a chat message's values into fans-club, privilege or cute-new entries. So these never show in public chat, and membership and level state never updates. The plugin has no other startup hook, so this one has to drive both.

I'm calling `FansClubMgr.init()` first and then `PublicChatMedals.register()`. `init()` returns early when its binder already exists, so a repeated call won't bind twice or register a second lifecycle callback. I should check whether `register()` is safe to call more than once. That depends on how `MedalCenter.registerMedal` handles an existing type, so I need to look at it. A test should check two things. After init, the parser types 101, 102 and 103 should resolve to the right entries. A second `initAction()` should leave only one event binding in place.